The alarm countdown loop copies the alarm time into a throwaway local before using it, which adds noise without purpose. As part of a wider naming cleanup in the alarm code, this loop should read the alarm time directly. Behaviour must stay the same.

In AlarmCountdownTask.run, each pass of the loop copies alarmTime into a local notiTime. It then uses that copy for delta, for buildNotification and for the log line. The copy does nothing useful: its name is unclear, and it is read in the same iteration it is taken. I want to drop it and use alarmTime everywhere. One subtlety is whether alarmTime can change between the start of an iteration and the notification call. If another thread can write it, the copy would have kept delta and the notification text consistent. I need to check how the field is declared and whether anything updates it. If it is set once, the two forms are equivalent.

This fits the same cleanup going on in AlarmForegroundService and AlarmService, where unclear names such as format, toady, fuTime and the ALARM_COUNT_DOWN_NOTIFICATION_ID parameter are being renamed or inlined. A test should check that the notification text and the logged delta still reflect alarmTime minus now. It should also check that the loop still sleeps while delta is positive.